Callers that read the "ctfContext" entry from a message context still wrap the result in an explicit CtfContext cast, even though the lookup already takes the expected class. This clutters the code and suggests the lookup is untyped. Callers should get a correctly typed value directly, with no cast.

Right now updateEventsDiscarded and updateNumbLTTngTraces call message.getContext().get("ctfContext", CtfContext.class) and then cast the result to CtfContext. JsonCtfTriHandler.processCtfAndTri does the same cast on context.get. The cast is only needed because get probably returns Object even though it is handed a Class argument. The cleaner fix is to make the lookup on IMessageContext generic, returning the type named by that Class argument, rather than leaving the casts in every caller. With that in place, each call site simply drops its cast, and the behaviour at these sites stays the same.

Other callers of get elsewhere probably keep compiling, since a cast on a value that is already typed is only redundant. Each implementation of the context interface still needs a look so its signature matches. A test should store a CtfContext under "ctfContext" and read it back typed. It should also check how a lookup behaves when the stored value has the wrong class.